The WebViewBottomDialog configuration API uses Java-style setter methods such as setUrl and setHideTitle. We want idiomatic Kotlin property assignment for its settings instead. Call sites like the level explanation click listener must keep showing the dialog exactly as they do today.

LevelExplanationClickListener builds a WebViewBottomDialog through newInstance. It then calls setUrl with the item's level explanation, and setButtonText with the OK string. It also calls setButtonBackground with the rounded grey drawable, setButtonTextColor with #FF222222, and setHideTitle(true) before showSafely. The dialog class is probably being turned into a Kotlin class with mutable properties such as url, buttonText, buttonBackground, buttonTextColor and hideTitle. Once that happens, callers should assign those properties directly rather than going through explicit setters. Either the old setters go away or they clash with the property accessors.

I keep each value and the order the same, so behaviour is unchanged. The url may still be null when itemDetail is null, so the property has to be nullable. Other callers of these setters elsewhere in the project still need a look so they get updated too. A test should check that the dialog gets the explanation URL, the OK text, the colour and the hidden title when the listener fires.